When the translation screen ends a session, LambdaRunner builds its navigation action through a generated directions helper. That helper comes from an unclearly named package (qd), and the call passes a trailing integer whose meaning is not obvious (31 or 96). I want the end-session navigation built directly and readably, with one argument per field. Both the multi-verse and single-verse paths must keep passing the same data.

Right now both branches call ShowTranslationDirections.endSessionAction. Each call passes the page, verse and sura values (zeros in the multi-verse case, state fields otherwise), then verseModels or null, the archive flags, archiveModel, and finally a bare integer: 31 or 96. That last value probably works as a mask saying which arguments fall back to defaults. A helper like that exists to paper over default parameters, and here it is the only thing that needs the qd import. Other code in this cleanup is moving from unclear names to readable APIs, for example ExoPlayer methods and requireContext/getString. This call site should go the same way and construct ShowTranslationToEndSessionAction through its constructor.

I want the explicit constructor, not a renamed factory, because every field is already supplied positionally. Dropping the mask makes it impossible to pass the wrong one. Before relying on this, I still need to check that ShowTranslationToEndSessionAction has a public constructor taking exactly these arguments in this order. I also need to check that the masked positions don't carry defaults that differ from the values passed here. With 31 in particular, several leading positions may have been meant as defaults. If those defaults are something other than 0 or null, the direct call changes what gets navigated. After the change the qd import can go. A test should navigate from each branch and assert the action's arguments (pageNumber, verseIdInSura, suraId, verse models and archive fields) equal the view-model and state values.